Several attachment behaviours misbehave or go unchecked. When two parts of the app wait on the same upload, only the last one to ask gets an answer and the earlier one hangs, whether the upload succeeds or fails. The inline video player, when its composable is given a different uri in the same place, should switch to that media rather than keep playing the old one. Picking an entry from the attach sheet should close the sheet, and nothing checks that today. All of these should hold and be covered by tests, so shared uploads and reused players stay reliable.

Today an Upload keeps a single continuation. When upload() finds no finished url and no stored error, it parks the caller by assigning that slot and starts the request if none is running. A second caller that arrives while the request is in flight overwrites the slot. When the request ends, only that second continuation is resumed, with the url or the exception, and the slot is cleared. The first caller is never resumed. The comment "Resume at most once" guards against resuming one caller twice, but it does nothing for a caller that has been displaced.

My fix is to keep a list of continuations. Each parked caller is appended, and the request still starts only when isUploading is false. When the request finishes, I copy the list and clear it before resuming anyone. I then resume every waiting caller with the url, or with the error on failure. I clear first so that a resumed caller that calls upload() again cannot be resumed by the same loop. I could have replaced the continuations with a single shared deferred, but the class already returns early on a stored url or error and parks only otherwise. A list fits that shape with the least change.

The test for this gets a name that says what it now covers: each waiting caller is resumed on failure or on success, and the upload is typed by its file. After the existing failure check, I make one shared Upload over a small text file. I launch two tasks that both await upload() and collect the urls, then wait up to 10_000 ms, idling as I go, until both urls arrive. With the old code this wait times out, because one of the two tasks stays parked. The typing loop over mp3, mp4 and txt stays as it is.

For the video player, the playback test already finds the single PlayerView in the decor view and compares its current media item's uri with the posted video. I turn that check into a local function that compares against a mutable state holding the uri being shown. After the first check, I set the activity content to a bare VideoPlayer that reads that state, wait for idle, and switch the state to the audio uri. The same check must then find exactly one PlayerView playing the new uri. I expect the player probably builds its ExoPlayer or media item inside a remember that is not keyed on the uri, so a new uri at the same call site keeps the old media. That needs a look, and the player has to rebuild or replace its media when the uri changes. This is the same class of bug as ChatRoute's remember calls that ignore chatId, which I am keying on chatId, chatName and messageId at the same time.

For the attach sheet, once a file has been picked through "File or image" and the attachment has arrived, no node with that text should remain. Picking an entry must dismiss the sheet. If the test shows it lingering, the pick handler also needs to close the sheet.

The new test code needs setContent from androidx.activity.compose, mutableStateOf, and VideoPlayer imported from ui.views. The other tests I am touching, for PagedLoader refresh cancellation and ChatRoute switching chats, follow the same approach: keep one composable or object in place, change its input, and check that the output follows.